Logging in ServerSpUtil, and in a number of other classes, goes through a static helper class `d_2` imported from `com.google.crypto.tink.aead`. That class has nothing to do with encryption here, and its single-letter methods (`r`, `w`, …) make it hard to tell what a call logs or at which level. The goal is for these classes to log through their own SRLog instance directly, with the same message text as before. They should no longer depend on that helper. Reading values from and saving to shared preferences must behave exactly as it does today.

Right now each logging point in ServerSpUtil passes a message prefix, a value and the class's `log` to `d_2.r`. In the domain-saving branch it uses `d_2.w` with a prepared StringBuilder instead. From the call sites, these helpers probably append the value to the prefix and emit it at error level through the SRLog passed in. The name `d_2` and its package are unclear, and it is odd to import from a crypto library for this. That dependency is the only reason the file imports it. The same pattern shows up in HdmiScreenUtil, LoginSpUtil, VideoPlugManage, SRErrorCodeServiceImpl and others, so this is part of a wider cleanup.

I am replacing every call with a direct `log.E(prefix + value)`, which keeps the log text and level clear where the call is made. I considered a small local wrapper, but plain concatenation is shorter and matches what the other classes switch to. Most of them use `log.E`. A few use `PubLogUtil.writeToFile` or, in SRMeetingBusinessServiceImpl, call `routerCallBack.onRouterCallBackError` directly, depending on what the old helper did there. In this file all the calls take `log`, so `log.E` fits. For the `d_2.w` call I will write out the full message: the stored `sp.getString(DO_MAIN, "")`, then "   doMain:", then the `doMain` argument.

A null value concatenates to "null" in Java string concatenation. I don't know how the helper printed nulls, so there may be a small difference there. That only affects log text. The preference reads and writes, `commit`/`apply` calls and return values stay the same. Once the last call is gone I drop the `d_2` import and check that no other reference remains in the file. A test should check that each setter still stores its value under the same key and that `getProxyCompanyIDForTV`-style getters return what was stored. The logged strings could also be checked against a stubbed SRLog.